When a prepaid customer changes their direct debit details and enters a new IBAN that belongs to someone else, the app shows a form for the alternative payer. The salutation picked on that form seems to get lost: the account holder that reaches the backend does not reliably carry the salutation the user tapped, for example a man chosen as "HERR". The salutation the user picks for the alternative payer should be the one stored with the bank data, because it is used to address the account holder correctly.

The flow starts at personal data. The user taps the top-up card, chooses to change the bank details, types a new IBAN and marks that they are not the card owner. Confirming that opens the alternative payer form. There they fill in name, email, street, house number, postal code and city, pick the salutation with rb_male, submit, and accept the address as found in a dialog. The form hands its result back to the debit screen, and final confirmation sends the customer to the backend. At some point on that path the tapped salutation does not end up in bankData.accountHolder.salutation. The likely places are the result intent from the payer form, the step on the debit screen that reads that result, or the step that builds the request. I still need to check each of them before deciding where the fix goes.

I want a test that drives this exact path rather than one that calls a mapper directly, since the loss can happen between screens. The feature is behind the direct.debit.different.account.holder.enabled property, so the test sets it on the backend and then logs in again so the new start picks up the operator's texts. Robolectric does not deliver activity results between screens by itself. So I peek at the started intent for the payer form and feed the payer's result code and intent back to the debit activity with receiveResult. The address dialog also has to be accepted, or the payer form will not finish.

The assertion pins the salutation on the first account's bankData.accountHolder as "HERR" on the stored customer. That proves the value survives the whole round trip to the backend. Other salutations, or leaving none selected, could be covered later. The main thing to fix is the male choice, which is what the user actually tapped.